This playlist manager service does not build against the project's shared Playlist class. It expects loader and expander helpers, member names and a timestamp field that the shared class does not provide. It also sends its broadcasts through a method named `a`, whose meaning is unclear, on its broadcast manager. Sibling playlist manager services are being brought into line with the same shared API. This one should load, save, expand and cancel through that API, and send its local broadcasts in the standard way. Its behaviour must stay the same: stale checks, status reporting, and not cancelling a save on destroy.

Today the service holds a `Playlist.Loader` and a `Playlist.Expander` in volatile fields. Loading calls `readFile`, checks `isCancelled`/`isAborted`, and compares `now` against `loader.timestamp`. A negative difference, or one over `max_age_millisecs` when that is positive, marks the playlist STALE. Otherwise it builds the result with `toPlaylist(this)` and sets FRESH. Saving builds a loader around the playlist and calls `writeFile`. Cancellation checks `isReading()`/`isWriting()` and assigns `Playlist.Loader.State.CANCELLED`. Expansion builds an expander from the root playlist's id and `title` and finishes with `.toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`.

None of those names match the shared `Playlist` class the project now uses. The loader and expander there are `PlaylistLoader` and `PlaylistExpander`. From the sibling services, the loader exposes `load`, `save`, `createPlaylist`, `isAborted` and `isCancelled`. The calls this file needs beyond that are probably `lastModified`, `isLoading`, `isSaving` and a nested `LoadState` enum, and I'll confirm them against the class before relying on them. The sibling managers are being moved to these same names. So the fix is a straight rename to the shared API, not a compatibility layer. An adapter that keeps the old names alive would just add a second vocabulary for one concept that every manager has to know about.

For broadcasts, the sibling service types its manager as `android.support.v4.content.LocalBroadcastManager` and calls `sendBroadcast`. I'll do the same here. The field declaration and where it is initialised in this file still need a look, so the type agrees with `sendBroadcast`. Otherwise the call sites change and the declaration does not.

One call is not a pure rename. The expander currently takes `root_playlist.title`, and `Playlist` has both `name` and `title`. I'll pass `name`, since that probably is what the `PlaylistExpander` constructor's second argument means. I'll check that, because picking the wrong one would quietly change the label of every expanded playlist. The expander's end result becomes `getPlaylist()`, and I'll check it returns the same built playlist that `toPlaylist()` did. The assignments of `description`, `source`, `category` and `tags` onto the expander stay as they are.

Behaviour has to hold across the edge cases the comments describe. A timestamp in the future still counts as stale. A zero or negative max age still skips the age check. A cancelled or aborted load still yields null. `onDestroy` still leaves a loader alone while the status is SAVING, so the file isn't left half-written. The cancel path still raises `cancelled` before stopping and marks the loader CANCELLED. The null checks after `new` are pointless, but I'll leave them; this isn't the place to widen the change.

A test should cover loading:
- a fresh file reports FRESH and broadcasts the playlist id
- a file older than the max age, or dated in the future, reports STALE and returns null
- a cancelled load reports no playlist

For saving, it should check that BROADCAST_PLAYLIST_SAVED arrives through the local broadcast manager with the filename. It should also pin down that a cancel during a save does not flip the loader's state, while a cancel during a load does. Finally, it should check that an expanded playlist carries the root playlist's id and name through.